The history list adapter is hard to read because its names say nothing. The bind position is a bare `i`, the create-time parameter is also `i` even though it is the view type, the current row is `entity`, and the formatted header date is `dDateStr`. The click-listener interface also hands out an unexplained `i`. As part of a wider naming tidy-up across the app, these should carry names that say what they hold. The list must look and behave exactly as it does now, with no change to headers, names, icons, times or click reporting.

`HistoryAdapter` binds each `HistoryRecord` into a `HistoryViewHolder`. It picks the display name: types above 4 use string resources, with 5 giving the egg string and anything else the fish string, while types 0 to 4 use `getFood_name()`. It shows the date header only for the first row or when the date differs from the row above. The header date is split on dashes and built with 年/月/日 when the "lang" preference is 0, otherwise through `AdUtils.formatEnglishDate`. The icon comes from `iconIds[type]`, and a click reports the bound index to the listener. None of that logic is wrong. The problem is that `i`, `entity` and `dDateStr` make the reader reconstruct the meaning every time. In `onCreateViewHolder`, `i` is actually the view type, which the name hides completely.

The fix is a straight rename inside the file. The bind index becomes a position name, the create-time parameter becomes a view-type name matching what RecyclerView passes there, the row becomes a record name matching its class, and the date string becomes a plain text name. I am not restructuring anything. I won't extract the name lookup or the date formatting into helpers, and I won't cast the holder once into a local, though the repeated `(HistoryViewHolder) viewHolder` casts invite it. Keeping this purely lexical keeps review trivial and matches the other renames going in alongside it. Those include `appVersion` becoming a price name in `App`, page view locals in `MainActivity`, and the countdown popup locals in `ClockActivity`.

The bind parameter must stay `final`, because the anonymous `View.OnClickListener` captures it. The renamed position has to be used consistently in four places: the `records.get` call, the `position == 0` check, the previous-row date comparison at `position - 1`, and the `onItemClick` call. Missing one would not compile, or worse, would silently compare against the wrong thing if another variable shared the name. Renaming the parameter of `OnItemClickListener.onItemClick` affects no implementer, because Java does not tie implementation parameter names to the interface's. Callers and implementations elsewhere still deserve a glance so their own names line up with the new wording.

The existing comments remain accurate: types 0 to 4 versus above 4, records needing to be grouped by date, the three-part date expectation, and the bind-time capture of the position. I am leaving the click behavior exactly as it is in this pass, since any behavioral change belongs in its own separate change.

A test should pin down that output is unchanged. That means the name for types 5, above 5, and 0 to 4, and a header that is visible for position 0 and for a date change but gone for a repeated date. It also means the date text in both language settings, such as "2020-05-01" giving "2020年05月01日" under language 0, and a click on a bound row reporting that row's position to the listener.